The `ll` creator reads an `ht` from a Parcel through the safeparcel helper under the awkward name `a_2`. It also shadows that helper with a local variable `a` and needs an explicit cast. The parser should use the helper under its plain name `a`, with readable locals and no cast.

Today `ll.a(Parcel)` imports `safeparcel.a_2` and uses it to find the block end and read each field header. The header goes into a local int called `a`. That name collides with the helper class name we want to use, so the helper can only be referenced as `a_2` while the local exists. Field 1 is read as an int via `g`. Field 2 is read as an `hv` via the creator `hv.a`, with an explicit `(hv)` cast. Any other id is skipped with `b`, so unknown fields do not break reading.

I am switching the import to `safeparcel.a` and renaming the local to `header` so it no longer hides the class. The cast on the field 2 read only goes away if `a.a(parcel, header, creator)` is generic in its return type. That needs a look in the helper, along with any other callers that still refer to `a_2`. Behaviour should stay the same. A round-trip test should write an `ht` with an unknown extra field and read it back, checking that `i` and the `hv` survive and the extra field is skipped.